On non-production builds, the main screen shows an environment badge, but testers have no way to open the fake-GPS helper from it. They should be able to tap the badge and set a fixed test position, stored as location_fake_gps.

In MainActivity, when `environment` is non-null, the code makes `binding.appBarMain.icDevMode` visible and picks its image per environment. The badge is otherwise inert, and nothing else on the main screen gives testers a way into the fake-GPS helper. That badge only appears when an environment is known, so it is a natural, low-risk entry point. I attach a click listener there that constructs `FakeGpsDialog(this)` and shows it. Putting it inside the existing `environment != null` block keeps it off builds without an environment, and one listener covers every environment branch without duplicating it in each case.

The dialog itself handles validation and storage, so this file only needs the import and the listener. A test should start from the splash screen, check that the badge is visible and the version label reads "(Test-mode) 1.08.35", then click the badge and find the "Fake gps" dialog. Entering a position without a space after the comma should trigger the "Dữ liệu GPS không hợp lệ" toast and store nothing. Entering "21.0285, 105.8542" should be saved to location_fake_gps.